When a filter selector is given a small photo, disposing the selector recycles the caller's own bitmap. The photo then breaks wherever else it is still shown or used. The selector should leave the caller's bitmap untouched no matter what size the photo is.

setSrcBitmap stores the result of centerSquareScaleBitmap(mBgBmp, 100) in mSrc. The doc comment says mBgBmp itself is not recycled, but the new test feeds in an 80×60 photo and expects it to survive dispose(). From that I take it that, for a bitmap too small to be scaled, centerSquareScaleBitmap probably hands back the same instance instead of a new one. The selector treats mSrc as its own, so dispose then recycles the caller's photo. I still need to check the helper's body and dispose to confirm exactly when this happens.

I could change centerSquareScaleBitmap so it always returns a fresh bitmap, but other callers may rely on getting the same instance back. The narrower fix is in setSrcBitmap: when mSrc is identical to mBgBmp, replace it with an ARGB_8888 copy. Then dispose owns whatever it frees. A null result stays null. I'll update the doc comment to describe this. The test should build a small photo, call setSrcBitmap, initData and dispose, and assert the photo is not recycled.